The photo comments screen misbehaves in several ways. When newer comments arrive while a list is already shown, the "load older comments" row can reappear even though everything older is already loaded. The list does not reliably land on the right comment after a page loads. After older comments are prepended, the id used for the next "newer comments" request can point to the middle of the list. When attaching several photos, one unreadable file stops the rest from loading and leaves the selected paths out of step with the previews. All of this should behave correctly.

Right now, every successful page load sets `allOldCommentsDownload` to false before `handleEndLoadFlags` runs. That is correct for an older page or a first load, because `handleEndLoadFlags` sets it back to true when the server reports nothing older. A `LOAD_NEW_COMMENTS` page appended to a list that is already shown says nothing about older comments, though. Resetting the flag there probably brings back the "show older" row and shifts the offsets that `scrollToRequiredPosition` and `getPositionById` callers use (plus 1 versus plus 2). So I'll clear it only when the mode is not `LOAD_NEW_COMMENTS`, or when `mCommentsList.size()` equals `partCommentsList.size()`. In that second case the list was empty before, and this page is effectively the first load.

Scrolling is the second problem. Both `scrollToRequiredPosition` and the explicit `scrollPosition` branch call `mLayoutManagerComments.scrollToPosition` immediately. The comment in the `LOAD_NEW_COMMENTS` case already says the adapter gets rebuilt afterwards. Positions like `(allOldCommentsDownload ? 1 : 2) + newPartCommentsListCount` are computed against the new list, but they are applied to an adapter that has not been refreshed yet, so they can fall outside its range or be overwritten by the rebuild. Rather than reorder the rebuild, I'll store the target in `mScrollPosition` in every branch. `mScrollPosition` is already a field and is already handed to the polling request. I still need to check the code that rebuilds the adapter and make sure it applies `mScrollPosition` afterwards; if it doesn't, I add that there. For `LOAD_NEW_COMMENTS` the value is still `adapter.getItemCount() - 1`, counted before the rebuild, so that case keeps its current meaning.

Third, `mLastId` is taken from the last element of `partCommentsList`. For an older page that id sits in the middle of `mCommentsList`. The polling path works around this by recomputing from the list end before it requests newer comments. Any other reader of `mLastId` still sees the wrong value. Taking it from the end of `mCommentsList` fixes this at the source. For the first load and for appended newer pages it gives the same id as before. The comment in the polling path then no longer needs to describe a workaround, so I'll reword it. The recomputation there stays harmless.

Fourth, in `addBitmapToList` the try wraps the whole loop. One failing decode or rotate abandons every remaining path, and `mPathToPhotos` keeps entries that have no bitmap in `mPhotos`. I'll move the try inside the loop. A failure then drops just that path from `mPathToPhotos`, logs it, and shows the `photo_load_error` snackbar, and the loop continues. I should confirm that `tempList` is not the same list object as `mPathToPhotos`, because removing from a list while iterating it would throw. Several bad files will each raise a snackbar, which is acceptable.

Edge cases. A `LOAD_NEW_COMMENTS` page arriving on an empty list must still go through the full flag reset, which the size check covers. Concrete-comment loads keep the reset. The explicit `scrollPosition` argument should still win over the computed one. Polling passes `mScrollPosition` back in as that argument, so it now simply keeps the stored value; I should check that this is the intended target at that point.

Tests should cover four things. First, after the older comments are exhausted, a newer page leaves `allOldCommentsDownload` true. Second, after an older page is prepended, `mLastId` equals the id of the final comment in the list. Third, `mScrollPosition` takes the expected value for each mode. Fourth, with one unreadable path among several, the other bitmaps are added and the bad path is gone from `mPathToPhotos`.